The collage editor tests carry their own private GLES20 shadow that fakes a device reporting 16 texture units. Another test class, EditorSurfacesTest, already provides a shared GL shadow. Keeping two near-identical shadows means GL behaviour in tests can drift apart and has to be maintained twice. The collage editor tests should run against the same shared GL shadow as the other editor surface tests. Their scenarios should keep behaving as before, with no duplicated shadow code left in this test class.

Today CollageEditorsTest registers a nested shadow, Gles16, through @Config. It extends ShadowGLES20. It forwards glCreateProgram, glGetShaderiv and glGetProgramiv to the base shadow. It overrides glGetIntegerv so that GL_MAX_TEXTURE_IMAGE_UNITS returns 16 and every other integer query returns 4096. The class comment still describes a GL context that reports 16 texture units, so the collage renderer depends on that value. EditorSurfacesTest already exposes a RecordingGLES20 shadow, and that is the one I want both suites to use.

So I point @Config(shadows = ...) at EditorSurfacesTest.RecordingGLES20 and delete Gles16. That also drops the GLES20, Implementation, Implements and ShadowGLES20 imports, which only Gles16 used. I keep the existing class and do not write a third shared shadow, because that would just move the duplication somewhere else.

The real risk is whether RecordingGLES20 answers the same way, and I still need to check this. It probably has to report 16 for GL_MAX_TEXTURE_IMAGE_UNITS, since the collage code may size its texture slots or batch photos by that number. If it reported fewer, collages with many photos could split differently and assertions could change. It also has to answer other glGetIntegerv queries sensibly, where Gles16 gave 4096, and make shader compile and program link status read as successful. If it records GL calls, that recording must not break the waits on the GL queue in this suite. The measure of success is that every existing CollageEditorsTest case passes unchanged under the shared shadow, with the texture-unit-dependent scenarios still doing what they did before.